The recycle module's classes import their own copy of DimenUtil from the module's utils package. That duplicates a dimension helper the app also keeps in a shared utils package. The module should use the shared DimenUtil, so there is one helper to maintain and the recycle screens size themselves the same way as the rest of the app.

This fragment, like many other fragments, dialogs and adapters in the recycle module, imports DimenUtil from com.ralbenor.module_recycle.utils. The helper is duplicated there. The shared copy in com.ralbenor.hdphone.utils is the one the module should depend on. The fix is to repoint the import to com.ralbenor.hdphone.utils.DimenUtil in every consumer. I won't keep the local class as a wrapper or typealias, because that leaves two names for the same thing. The call sites should compile unchanged if the shared class exposes the same method names and signatures. I still need to check that, since any mismatch shows up only at compile time.

Other code in the module needs the same treatment. One dialog fragment sizes its window with ScreenUtils.b() and ScreenUtils.a(). Those unclear names become getScreenWidth() and getScreenHeight(), and the 0.7 height factor stays as it is. I also need to find every remaining reference to the module-local DimenUtil, including Java files, before the local copy can go. A build of the module is the main check. After that, a quick look at the coupon, assessment and search screens should confirm the dimensions haven't changed.